When the drawer activity is recreated, for example after a screen rotation, the app crashes on the next options-menu refresh. After recreation, the profile menu items should show only when the restored fragment is Profiles, matching a fresh start.

Today `isMenushow` is a boxed Boolean that only `displayView` assigns. On a fresh start `onCreate` calls `displayView(0)`, so the field is set before the options menu is built. After recreation, `savedInstanceState` is non-null, and the fragment manager restores the fragment that was shown without calling `displayView`. The field stays null, and the unboxing in `if (!isMenushow)` in the menu code throws. The 500 ms refresh task is started right away, so that menu code probably runs soon after recreation.

I don't want to call `displayView` again on recreation, because that would replace the restored fragment. I also don't want to default the field to true or false, because that would show or hide the add and edit profile items wrongly for whichever fragment comes back. Instead I derive the value from the fragment in `R.id.content_frame`, checking `instanceof Profiles`. If nothing is found there, the check gives false, which hides the items rather than crashing. I'll also correct the menu comment.

A test should rotate the device while on Profiles and while on another drawer section. It should confirm there is no crash, and that the add and edit items are visible only over Profiles.